Several logging and layout names in the ads and consent code carry stray numeric suffixes. The consent activity's log tag ends in a 3, the Facebook ad manager's tag ends in a 2, and the Huawei banner container parameter is called adLayout2. Other classes, such as MopubManager and AdMobManager, just use TAG. The suffixes say nothing about what each name is for, so the code is harder to read. Please give these the plain names the rest of the codebase uses. Log output, tag values and runtime behaviour must stay exactly the same.

In GdprActivity the public static tag field is TAG3, set to GdprActivity.class.getSimpleName(). Every Log.d, Log.w and Log.e call in the class uses it. That covers onCreate, proceedToNext, setupGdpr with its retry branch, and the consent dialog listener callbacks. The 3 conveys nothing, and MopubManager and AdMobManager already expose a field named TAG. I want this class to follow the same convention, so the tag becomes TAG with the same initializer. I am making the same kind of rename in the related classes. FacebookAds.logTag2 becomes logTag; its value stays "b". The adLayout2 parameter of HuaweiAdManager.renderPreloadedBanner becomes bannerContainer, which describes what the banner is added to.

I am not changing the value of any tag, because log filtering depends on it. GdprActivity keeps the simple class name and FacebookAds keeps "b". Anyone filtering logcat output sees no difference. I considered leaving the numbered fields and adding aliases next to them. That would keep two names for one thing, which is the confusion I want to get rid of. A straight rename with every reference updated is cleaner.

The rename only works if every reader moves with it. In GdprActivity the references are all inside the class: the direct calls, the anonymous Runnable in proceedToNext, and the consent dialog listener. For FacebookAds.logTag2 the references are spread out. They include FacebookAds itself, the AdManager constructor that adds the tag to logTags, FacebookNativeListener and FacebookNativeBannerListener. Any other code that still names GdprActivity.TAG3 or FacebookAds.logTag2 would stop compiling, so I need to search the project for both. The HuaweiAdManager rename is local to one method: its signature, the call to super.renderPreloadedBanner, the addView call and the Javadoc that mentions the parameter.

The edge case I am most wary of is name shadowing with a plain name like TAG. BillingActivity or one of its ancestors may declare its own static TAG. If so, the new field in GdprActivity hides it. That is legal in Java, and inside GdprActivity the subclass field wins, so the logged tag is unchanged. Still, any caller writing GdprActivity.TAG deserves a look. The subtler risk is inside the anonymous classes. An unqualified TAG is first looked up among the anonymous class's own inherited members. If Runnable or the MoPub consent dialog listener interface declared a TAG constant, it would take priority over the outer field and silently change the tag. I don't expect that, but I need to check those interfaces before relying on it. A FacebookAds subclass that already has a logTag field would raise the same question.

Nothing else in behaviour moves. The null-callback path still logs and reports gdpr_callback_notfound. The one-second delayed callback, the attempt <= 3 retry scheduled two seconds later on the main looper, the consentDialogShowing guard, and the fallback to proceedToNext when no dialog is needed all stay exactly as they are. Only the identifier in the log calls changes. The same holds for the message strings.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a small test can pin down the values that matter. GdprActivity's tag should still equal "GdprActivity". FacebookAds' tag should still be "b". A freshly constructed AdManager should still list FacebookAds' tag in logTags. For the Huawei change, rendering a preloaded, non-loading banner should still add it to the container passed as the fifth argument. It should also still stop and hide the shimmer.